The workbench tests for the style-list and owner screens cover too little. For F3.1, the designer's test changes the supervision price and opens an owner's file, but never checks the "设为公开 / 取消公开" actions in the owner list's more menu. For F3.2, the service-center test sets a designer's decoration deposit but never follows through to that designer's owners. These paths could break without any test failing. Both tests should also exercise them, so a designer can toggle an owner's public status and a service center can reach a designer's owner list.

Right now designerChangesHisServicePriceAndOpensAnOwnersFile opens OwnerInfoActivity from the workbench as DESIGNER. It waits for "买家小陈", clicks that row, and follows into TeamInfoActivity. centerSetsADesignersDeposit opens StyleListActivity as SERVICE_CENTER and fills R.id.ed_stair_value with 5000. It confirms and waits for "已缴纳装修保证金¥5000" on the designer screen. Neither test touches the per-row more button (R.id.rl_more) or the designer page's link to owners.

For F3.1 I'll stay in the owner list before opening the file. I'll click rl_more on the "买家小陈" row and pick "设为公开" from the latest dialog. I'll open the menu again and pick "取消公开". I'll open it a third time and assert that the dialog text offers "设为公开" again, then dismiss it. This pins the round trip: if cancelling the public flag fails or the menu stops reflecting state, the last menu would still offer "取消公开" and the assertion fails. The intermediate state isn't asserted directly, though, so a menu whose label never changes would also pass. That is a gap to be aware of. Dismissing the dialog matters because the next step clicks the row in the activity. An open dialog could interfere with that click, or with later ShadowDialog lookups. I need assertTrue, so that import comes in. I also re-fetch the row each time, since the list probably refreshes after each toggle and an old row view could be stale.

For F3.2, after the deposit is saved, I'll click R.id.ly_two on the designer screen. Then I follow to OwnerInfoActivity and wait for "买家小陈". I'm assuming that buyer belongs to this designer in the shared fixtures, which I should check against the seed data. I'm also relying on ly_two being the owners entry on that screen, which needs a look at the layout. Reusing the fixture buyer is better than seeding a new one, because both tests already depend on it.

I'll update both Javadoc summaries so they describe the extra steps. Whether the backend mock keeps the toggle in memory needs checking. If the toggle isn't persisted, the final menu check would pass even with a broken call.